The whitespace handling enhancer throws StringIndexOutOfBoundsException when a diff range ends exactly at the end of the script text. Diffs that reach the end of a script should be processed normally and not crash the enhancer, because such edits are common.

In getModifiedOneSideDiff, the forward scan goes from diffOffset up to and including diffEndOffset. At each i it looks up the token starting at i and then tests three conditions in order: whether the character at i is not whitespace, whether a token starts there, and whether i equals diffEndOffset. Because the charAt check comes first, the loop reads the text at i == diffEndOffset before it ever sees that it has hit the end. When diffEndOffset equals the text length, that read is out of bounds. The existing comment already admits this.

The smallest fix is to put the i == diffEndOffset test first. Short-circuit evaluation then stops before charAt at the end, and the result for every in-range offset stays the same. I am not adding a separate length guard because the range-end test already covers this case. getTokenAtStartOffset is still called at that offset, so it probably needs a check that it handles an offset equal to the text length. A test should use a diff that ends exactly at the script end and also one that ends in trailing whitespace.